On the home tab, the health data entry does nothing when tapped, while the smart pillow and smart bed entries each open their own screen. Tapping health data should open the health data screen, so users can reach their health information from home.

In HomeFragment, tv_health_data already has a click listener, but the switch in onClick has no case for it. A tap only runs super.onClick and then falls through without navigating. The pillow and bed entries each call a static startActivity(mActivity) on their activity class. The fix is to add a matching case for R.id.tv_health_data that calls HealthDataActivity.startActivity(mActivity), followed by a break, and to import the class. Keeping the same switch pattern keeps all three entries consistent. I don't need a new listener or to wire the view in some other way.

HealthDataActivity probably needs a static startActivity helper like the others, and a manifest entry. I should check both. The existing Robolectric home-fragment test clicks pillow and bed and checks the next started activity. I'll extend it to click tv_health_data and assert that HealthDataActivity is started. I'll also rename the test and update its doc comment to list the third entry.